The quiz step view models put raw integer literals into titleRes, subtitleRes and iconRes. Nobody can tell which string or drawable each one means, and they break silently whenever resources are regenerated. Each step should point to its title, subtitle and icon by a readable resource reference.

CategoriesQuizViewModel hard-codes titleRes, subtitleRes and iconRes as bare integers like 2131951916 and 2131165314. These are resource IDs, but nothing in the file says which resources they are. Any change to the resource set can reassign the numbers, and then the step shows the wrong text or icon with no compile error. FootballTeamsQuizViewModel has the same pattern, so I'm fixing both the same way, and probably the other quiz steps too.

I'll import com.lorrifen.R and use R.string.quiz_categories_title, R.string.quiz_categories_subtitle and R.drawable.ic_quiz_categories, with the matching football entries for the football step. This assumes those resources exist under those names in the resource files. I still need to confirm that, because if any are missing the compiler will catch it. The field names and their public final int types stay the same, so callers are unaffected. A test should assert that each view model's fields equal the expected R constants.